The brand sale page and the product detail page drop their loading indicator as soon as any background request returns, often the cart count, while the real content is still on its way. Reloading a brand page after an error leaves an extra countdown running after the page closes. Closing a product page while its cart, details or comments requests are in flight can crash the app. A group-buy code entered before logging in blocks the code dialog for the rest of that page's life. A code opened on a product without group buys does not open the code dialog there. All of these should behave correctly.

Both pages start several requests when they open: the main content, plus the cart on onResume. In BrandActivity two of the tasks call showloading(false) at the top of onPostExecute. In ProductDetailActivity, the cart task and one other task do the same. Whichever response comes first clears the indicator, so a fast cart reply leaves an empty page with no sign that anything is still loading. I am removing the hide from those tasks. The page's own content response is then the only thing that clears loading. The content tasks already hide it, so I do not need a counter of pending requests.

On the brand page, every sale response that carries a time starts a new countdown in timeHelper without stopping the old one. After a failed load and a tap on indexErr_load, the field points at the new helper while the old one keeps ticking. Teardown can probably only cancel the one it still holds. Cancelling any existing timeHelper before creating the next one keeps exactly one countdown alive. In ProductDetailActivity, the countdown display reads the shared count field even though the value for this tick is already in timeCount, so I use timeCount. I also mark count volatile because the timer thread writes it. When the countdown ends, the task is cancelled but the Timer is left running, so I cancel the timer before requestBasicProduct runs again.

recycle() in onDestroy nulls commListView, mPullToRefreshLayout and mHandler. A comments, details or cart response that lands after destroy then touches null views or posts to a null handler. I would rather guard each onPostExecute with an early return on its own nulled field than cancel every AsyncTask in onDestroy. The tasks are created in many places and not all of them are kept in fields. The guard also keeps the comments and details handlers calling showloading(false) before they return.

doGrouponWithCode sets mHadDialog before it checks login. A guest who taps the green button therefore burns the one chance to see NewGrouponDialog. Setting the flag only inside the logged-in branch fixes that. The code path for products without group buys calls mGrpStatus.equals. When the product has no group status this probably throws or misbehaves, so I turn the comparison around to "2".equals(mGrpStatus). A null status then falls through to the dialog, which is what a code arriving on such a product should do.

The tests need control over the order in which background work finishes. Routing ShadowPausedAsyncTask's executor into a list lets a test run the cart request first and check that page_loading is still shown, or that isShowDialog() still returns true. It then runs the rest and checks that loading is gone. The same list lets me tap detailView and commLayoutView, destroy the activity with the three requests still held, and then run them; the test passes simply by not crashing. The cached() image wait also needs idle() in its loop so that main-looper work can move forward.

The countdown test fails the product load while offline, reloads, destroys the activity, and asserts that brand_time does not change over three seconds. The group-code test covers a guest tap followed by login, and a code carried to product 1002. I also assert that the productDetail_cartCount badge shows 2 after two adds.